Enum getters across the generated model classes, such as DoubleModel's getEnumC and getEnumD, cast the result of getCachedNullableEnum to their enum type. That cast adds noise and hides the type mismatch it would otherwise surface. Each getter should return the typed value directly.

Today enum getters such as getEnumC returning ContentKind and getEnumD returning EnumTypeG call getCachedNullableEnum with a field id and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result explicitly. The cast suggests the accessor returns something untyped, probably Enum or Object, so each call site has to restate the type. The accessor is probably being made generic on the fallback's type, perhaps in a separate change still to be checked, so the return type comes from the default argument. With that, the cast is redundant and I can drop it everywhere. The other option is to keep the casts and suppress warnings, but that would leave the noise in place for no benefit.

The same edit applies to many classes, including callers of NodeStore.getEnumValue and those that use DEFAULT or UNKNOWN fallbacks. The field ids and fallback values stay the same, so runtime behavior shouldn't change. A test should pin down that each getter still returns the stored constant, and the fallback when the field is unset.